The factory classes in app.di2 depend on a provider interface and a null-check helper whose names, a_2 and b_2.c, say nothing about their purpose. That makes the DI code hard to read and maintain. Each factory should instead plainly use the standard dependency-injection provider type and the standard not-null check.

Today SmallCardDiscountFactory implements x9.a_2, and its static provideSmallCardDiscount passes the module's provideSmallCardDiscountPresenter result, with the message "Cannot return null from a non-@Nullable @Provides method", to a9.b_2.c. From how it is called, b_2.c is probably a not-null check and a_2 is probably the provider contract. I will point the imports at dagger.internal.Preconditions and javax.inject.Provider. The implements clause and the call then become Provider and Preconditions.checkNotNull. The message text and the method signature stay the same, so callers should see identical behaviour. Before swapping them I still need to confirm that checkNotNull really does what b_2.c did.

The same edit applies to the other factories in the package, such as ScreenFactory, CydeTecFactory, ActiveSessionFactory and VehicleAdapterFactory. Javadoc comments that mention b_2.c also need updating. Implementing the raw Provider type is a small loose end that I can tighten with generics later. A test should check that a null presenter from the module throws with this exact message and that a non-null presenter is returned unchanged.